Signing in to the cloud drive from the online tab does not work when the account service is not used. Tapping the login button does not open the cloud's own sign-in page, so the user never gets a token and the online tab stays on the login view. Thumbnails have a related gap: images in an online folder get their thumbnails downloaded, but the list keeps showing the generic icon. The button should lead through the sign-in page and back to a filled file list, and fetched thumbnails should appear in the list.

The sign-in test today builds the Oauth activity directly, with an invented authorize address and a hand-made callback URL. It fires onPageStarted twice and then checks that Oauth finishes, stores a token the server issued, makes one token request, and starts FileManagerAppFrame with isOnline set to "true". That proves Oauth can trade a code, but it skips everything the app does before and after. Nothing checks that the online tab's login button opens this page, that the client settings match a real authorize endpoint, or that the tab shows files once the token arrives.

The gap sits in the fragment's login path. When loginRetries reaches maxLoginRetries it calls getOauthTokenByHavana. Below that limit, the block I am changing does nothing, so a user without the account service probably just sits on the login view. I want that branch to start Oauth with the authorize URL, client id, client secret and redirect URI. I could write those four values as literals in the fragment, but they belong with baseUrl in NornevikApi. There they can be overridden by system properties the way the address already is, and the test server can then check them. An authorizeUrl helper built on resolve(DEFAULT_URL) means the page goes to whichever server is configured. The redirect URI has to sit on the host Oauth watches for, or the callback is never caught.

The test then starts from the real frame. It moves tabIndicator to item 2, asserts loginView is visible, clicks loginButton, and takes the started intent as the Oauth launch. It builds Oauth from that intent, not from hand-made extras. It plays the browser's part: fetch the loaded URL with redirects off, expect a 302, and hand the Location header to shouldOverrideUrlLoading. After that it fires onPageStarted twice on whatever URL is then loaded. So the redirect URI and code come from the server, not from the test. Firing onPageStarted twice keeps the check that exactly one POST to /oauth2/token goes out. Then the Oauth result is delivered to the frame controller as a new intent. The test waits until page.fileManager.displayed holds three entries, checks that the first is /docs, and checks that listContainer is visible. The old assertion on the isOnline extra goes, because the frame's reaction now covers it. Whether the frame passes that intent on to the fragment still needs a look, probably in files not covered here.

For thumbnails, the THUMBNAIL_SUC case only resets the chain: it clears dialogProgress and thumbnailList. Items fetched during the chain keep the hasThumbnail they had when listed, so the adapter never draws the new file. Before clearing the list I set hasThumbnail for each entry in thumbnailList from hasThumbnail(this, item.path) and call notifyDataSetChanged. Doing it once at the end of the chain, not once per download, keeps to one refresh.

The thumbnail test writes three bytes of "img" as the picture, which no decoder can turn into a bitmap, so it could only check that the file was stored. I'll write a real 64 by 40 PNG instead. The stored thumbnail should match the source's length, and thumbnailPrefs should still map /pics/p.jpg to the stored path.

The new assertion asks fileAdapter for the view at position 0 and reads left_drawable as a BitmapDrawable whose bitmap is 64 wide. That pins down that the list redraws with the fetched image, not just that the file lands on disk. The width check tells it apart from the default icon.